The store order summary screen no longer builds against the current shared helpers. The dynamic-data accessors, the basket helper, the market currency constant and the list-loading call have all changed shape, and this screen still uses the old forms. Bring the summary screen in line so the app compiles again, and keep its behaviour exactly as it is. That covers the preview order request, the basket error gate on each payment button, the Sessia budget check, order creation and the status polling after an external browser payment. Checkout depends on this screen, so nothing visible to the user should change.

The summary screen reads market and response fields through `getInteger` and `getString`, always naming the fallback as `default = ...` before the key. It asks `BasketHelper` for errors and items through `getError()` and `getItemList()`, and compares the market currency against `IMarketHelper.currencySessia`. It starts the preview order by passing each argument loosely to `listView.setDataAsync`. Sibling screens that use the same helpers already call them differently. The basket page uses `getString(null, "currency")`, `bh.itemList`, `bh.sum` and `IMarketHelper.CurrencySessia`, and the showcase page builds its list arguments with `*Request.Args(...)`. So this screen is one of the places still written against the old surface.

The named `default =` form probably fails now because the accessors' declaration has changed and the named argument no longer resolves against it. The fallback value is still the first positional parameter, so the fix is to pass it positionally. The value stays the same at every site: `0` for `budget_amount` and the `payment_status` read in `createOrder`, and `null` everywhere else. The basket helper now exposes `error` and `itemList` as properties, and the currency constant is now `CurrencySessia`. I will follow the sibling screens here and not add local wrappers or aliases, because that would only keep the old naming alive in one file.

For the preview request I will pass the arguments to `setDataAsync` the way the showcase page does, as a spread of `Request.Args(...)`. The order has to stay exactly the same: `marketId`, the cached delivery method id, an empty comment, the wallet flag, the payout flag, method `0`, then `payDate`. `createOrder` reuses `RequestMarketPostNewOrder` with a real comment and method, so any reordering would make the preview diverge from the real order. `showProgress` already receives a `Request.Args` object directly, so those calls stay as they are.

In the order-details polling callback, `response?.data?.let { ... }` ends in a branching body, and under the new signatures its result type is probably what the compiler objects to. Switching to `also` keeps the same null guard and runs the same body, and it leaves the callback's result as the data itself rather than whatever the branch yields. The polling logic is unchanged. The counter limit, the `payment_status == statusPurchased` check and `redirectToBasket()` stay as they are.

The edge cases are mostly about fallbacks. A market with no `id` must still fall back to `0` for `marketId`, which also keys `BasketHelper.instance`. A missing `gateway_type` still yields `null`, so `isExternalBrowser` stays false and the email branch is skipped. If `payment_url` or the order `id` is absent, the existing null handling still applies. The warning dialog must still appear whenever `bh.error` is non-null, before any payment path runs. Beyond this file, the remaining screens that use these helpers still need a look for the same old forms.

A test should pin down a few things. The preview request should carry the seven arguments in the order above. For a Sessia-currency market, `createOrder` should receive a `null` delivery id, and for other currencies it should receive the cached delivery method's id. A non-null basket error should block all three payment buttons. The basket cost should be summed from `bh.itemList` as count times cost and compared against `budget_amount`. For an external-browser gateway, the returned order id should be kept for polling.